The view-model wrappers for the waybill list and related calls don't accept nullable filter values. Callers holding `String?` fields must force or default them first. Their names also match the repository methods they wrap. The list query should accept null filters and follow one consistent naming scheme, so call sites read cleanly.

Today `getWaybillList` is an extension on `WaybillViewModelNew` that takes a page, six non-null String filters and a page size, and hands them positionally to the repository. Screens such as `ChooseCarActivityNew` keep their values as `String?`, so every caller has to unwrap or default them before calling. The wrapper also has the same name as the repository call it delegates to, which makes it easy to confuse the two. I'm renaming it to `fetchWaybillList` and making the six filter parameters `String?`. The sibling wrappers (detail, node, sign agreement, my-waybill list, and others) get the same prefix so the layer is uniform.

I'll keep the positional order rather than reworking the argument style, because the comment already warns that the six Strings sit side by side. A reorder would still compile and silently break the query. I still need to check that the repository's list method accepts nullable arguments, and to update every call site of the old name. Null and empty string may mean different things to the backend. A test should therefore pin that null values reach the repository as null, that each filter arrives in its own position, and that `page` and `pageSize` are not swapped.